The new publications screens (hub sections, latest issues, categories, filtered title lists, radio issues, favorite toggles) read the local catalog through the newspaper provider. They ask for lists and lookups under names the provider does not answer to today. Those names are categories, countries, languages, regions, a first-match title, a publication by cid, and a per-title stream of favorite changes. The screens should load from the local store without forcing each caller to learn the older query names.

NewspaperDao already does the real work. listCategories, listCountries and listLanguages return the filter's lists. queryCategories(filter, children) gives a category's or country's regions, or the top-level categories. queryAsync returns a Single of matching titles. findByCid goes through findByCidInService with a null service. What is missing is the vocabulary the new repositories use. CategoriesRepository, for instance, calls getCategories with an all-titles filter. I'll add thin delegating methods instead of renaming the existing ones, because other callers probably still depend on the current names.

Two pieces need more than delegation. findNewspaper maps the queryAsync result to its first element and throws NoSuchElementException on an empty list. That turns "no match" into an error on the Single rather than a null, which RxJava would not allow anyway. observe(cid) has no table-change notification to build on, so it listens on the EventBus for FavoriteChangedEvent. It keeps events whose newspaper name equals the cid and wraps the carried publication in a NullableBox. As a result it emits only on favorite changes, not an initial value. Callers that need the current state must still fetch it with getPublication. A test should check that findNewspaper errors on an empty result and returns the first title otherwise. It should also check that observe ignores events for other cids and carries the event's own publication.